The notification screen's code is hard to follow because several local names don't match what they hold. The touch listener is called a gesture listener. The retry counters count every attempt, not just retries. The group-list request has an awkward name. A variable holding a category's details is named for an article. A comment-button flag is called "comment". The menu button is called the notification button. There is also some needless conversion and boxing. Please make this code read accurately. Behaviour must stay exactly the same: same requests, same three-attempt limits, same row numbering.

This screen's code works, but several names point the reader the wrong way. In onCreate, the object passed to setOnTouchListener is a plain View.OnTouchListener that forwards to gestureDetector. Naming it gestureListener makes it easy to confuse with NotificationGestureListener, the real gesture listener. I'll call it touchListener. Inside onFling, the parameters motionEvent1 and motionEvent2 are long without saying more. The conventional e1 and e2 read better next to velocityX and velocityY. The fling thresholds stay as they are: more than 100 px of horizontal travel and a speed above 150.

The background sync has three do/while loops, each with a counter called timesRetried. The counter goes up after every postJson call, including the first, and the loop runs while it is below 3. So it counts tries, not retries, and numberOfTries says that. The category loop keeps its "while numberOfTries < 3 and response is null" shape. The description and group loops keep their break-on-non-null shape. Only the name changes. In the group sync, groupGetRequest and groupGetResponse become groupListRequest and groupListResponse, matching the "group_list" action they carry.

In the descriptions loop, each element of "details" carries a category_id and an article_details array. That makes it category-level, so artDetails is misleading and categoryDetails fits. The string read from "cmntbtn" goes into Article_Details_Table as a button setting, not comment text, so commentsEnabled describes it better. Near the end, the ImageView found by R.id.txtButton is wired to the activity's click handler on the heading bar. Calling it notificationButton on a screen already full of notifications is confusing. I'm treating it as the menu button, but I should confirm in onClick what txtButton actually does before I settle on menuButton.

There are two small mechanical cleanups. First, new JSONObject(notification.getNotificationData().toString()) calls toString on what is probably already a String. I want to check Notification_Table's getter before I drop the call. If it really returns String, passing it straight in gives the same value. A null would probably still fail either way, though the exception could differ. Second, expressions like Long.valueOf(i)+1 box a long only to unbox it for the addition. i + 1L gives the same long value with no detour. It still autoboxes if the Categories_Table, Articles_Table, Group_Table and Member_Info_Table constructors take Long. The numbering stays one-based: per position for categories and groups, and restarting at 1 for each category's articles and each group's members.

Everything else stays put on purpose: request keys, DAO deleteAll and insert order, the sessionManager flag calls, and the runInTx captures of final locals. The renamed locals each live inside their own if-block. So giving numberOfTries the same name in three places clashes no more than timesRetried did, and none of the new names shadow a field. I'll still confirm that nothing else in the class is already called touchListener, categoryDetails, commentsEnabled or menuButton.

No existing test pins this behaviour as far as I know. A useful check is that, given the same JSON responses, the DAOs receive rows with identical first-argument numbering, starting at 1 and restarting per category and per group. A stubbed client should still be called at most three times per sync, stopping early on a non-null response. Fling handling should still open the menu on a rightward move of more than 100 px and close it on the mirror move. The "cau", "gru", "chu" and "lnk" notification branches should still parse the same data.